The breath player fragment, and several other player, timer and presenter classes, refer to their reactive stream, scheduler, disposable and transition types through opaque names such as `bj.b_2`, `yi.l_2`, `wj.a_2`, `aj.a_2` and `x3.j0_2`. Nobody can tell what a subscription field holds, or which thread work runs on, without digging into those types. This makes the threading and lifecycle code hard to review. These classes should refer to the same types by their recognizable library names, consistently across files. Runtime behaviour must stay exactly the same.

Today `BreathPlayerFragment` stores its subscription in a field typed `b_2?`. `loadResources` builds one stream per resource id in `createCompositionObservables`, where each element is an `l_2<LottieComposition>` created with `l_2.j`. It then combines them through `l_2.j0` into a list via `toCompositionList`, subscribes with `.X(wj.a_2.c())`, observes with `.M(aj.a_2.a())` and finally hands the result to `submitCompositions`. `hideControls` and `showControls` each call the fully qualified `x3.j0_2.a(btnPrimary)` before toggling button visibility. The logic is fine. What's wrong is that every type name is unclear, so a reader can't see at a glance that `b_2` is a disposable handle, `l_2` an observable, `wj.a_2.c()` a background scheduler and `aj.a_2.a()` the main-thread scheduler.

My plan is to import `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.transition.TransitionManager`, and to use those names at each site. I'll leave the member calls alone (`j0`, `j`, `X`, `M`, `S`, `c()`, `a()`) even though they read oddly next to the real type names. Renaming them would change which members are actually invoked, and the goal here is readability of types, not behaviour. The `yi.m_2` import has no clear replacement, so it stays as is until someone identifies it.

A wider cleanup that also renamed methods or restructured the chains is tempting. But it would mix a mechanical rename with logic edits and make review harder. Keeping this strictly to type references means the compiled calls stay exactly as they are. The same approach has to apply across the other affected classes so the mapping is consistent everywhere. That includes the workout plan presenter, `PlaybackTimer`'s `Flowable` timer, the mindfulness player view models (including `Player` and `Dispatchers` on the coroutine side), `PlayerController` and `ProfilePresenter`. Any class still using a fully qualified `wj.a_2` or `aj.a_2` inline, rather than importing it, also needs converting. I should search the project for remaining uses of these short names.

Edge cases are mostly about mismatched aliases. `wj.a_2` must map to `Schedulers` and `aj.a_2` to `AndroidSchedulers`, never swapped, or background loading would silently move to the main thread. Some files already import an aliased name like `aj.AndroidSchedulers` or `bj.Disposable`, and those should move to the same fully qualified packages. I also need to avoid adding an import that would clash with one already present.

The main check is that everything compiles and behaves as before. A useful test would load several resource ids through `loadResources`. It should confirm that `submitCompositions` receives the compositions in the same order as the resource ids, as the comment promises, and that delivery happens on the main-thread scheduler while loading happens on the background one. For the controls, a test should confirm that `hideControls` and `showControls` still produce the same button visibility states.